The contact-tab service-request test sometimes reads the wrong dialog. HomeActivity can show its own e-mail prompt before the reply arrives, and that prompt has no message. The test should wait for the reply dialog and check its text, so it stops failing or passing by chance.

Right now the test in ContactTabTest fills et_comment, clicks send_service, and waits until ShadowAlertDialog.getLatestAlertDialog() is not null. It then takes that dialog as the reply and compares its message with "Your service request #1 has been registered. Our team will contact you soon." HomeActivity can also put up an e-mail prompt, and that dialog has no message. If the prompt appears first, the wait ends too early and the test calls getMessage() on the wrong dialog. That call probably returns null, so the toString() fails.

I could dismiss the e-mail prompt or stop it from appearing, but that would touch HomeActivity's state from this test. A smaller fix is to tighten the wait so it ends only when the latest dialog also has a non-null message. That is enough to tell the two dialogs apart, and I'll add a comment explaining why. The assertion on the exact reply text stays the same.

Alongside this, the home-screen helpers in HomeWorld and Fans stop reaching into HomeSyncHelper's syncLock and DebouncingOnClickListener by reflection. That work moves to TestSupport.syncsDone() and TestSupport.enableClicks(), and the callers switch over to them.